The named arguments that callers pass to FlightUtils.getTvAirlineLuggage (baggageAllowance and type) no longer match what the function is meant to take. Callers in the flight baggage view should pass the baggage info and the baggage type under the parameter names the helper now uses, so the code reads clearly and keeps compiling as the shared utilities and related booking-details components are tidied up. The checked, cabin and under-seat luggage labels must look exactly as they do today.

FlightBaggageView fills three text views: tvAirlineLuggage, tvAirlineCabinLuggage and tvAirlineUnderSeatBaggage. Each gets its text from FlightUtils.getTvAirlineLuggage, which takes the context, the passenger type's allowance object (legPxTypeBaggageInfoAllowance, legPxTypeCabinBaggageInfoAllowance or legPxTypeUnderSeatBaggageInfoAllowance) and the matching BaggageType constant: CHECKED, CABIN or UNDER_SEAT. The arguments are named baggageAllowance and type. The helper's parameters are being renamed to baggageInfo and baggageType. Kotlin named arguments must match the declaration, so these call sites have to change with it.

I could switch to positional arguments to avoid the coupling, but the named form makes it obvious which allowance goes with which type. That matters because three near-identical blocks differ only in their target text view and those two values. So I keep the names and update them. The values stay the same. The trailing run blocks also stay the same: they compare the result with the type's emptyTitleResourceId string and, on a match, keep only the text before the first "-". Nothing about placeholders or null handling changes.

Other callers of getTvAirlineLuggage probably exist elsewhere and need the same rename. I still need to search the project for them. A related parameter rename from bookingDetailsInfo to content is happening in PassengerTypeItemContent, so I will make sure that compiles too. Compilation is the main check here. A view test should confirm that each of the three labels still shows the right text for a populated allowance, and the shortened placeholder for a null allowance. That proves the argument pairs were not mixed up.